The license store's query methods for the trial flag and for the per-choice check have been renamed, but the remote license manager still calls the old names, so it no longer builds. The remote manager should delegate to the store's current methods and keep its remote behaviour unchanged.

Right now each remote method in RemoteLicenseManagerImpl first calls serverManager.validateSession(sessionID) and then returns whatever licenseStore gives back. The trial query calls isTrialVersion() and the per-choice query calls isLicenseValid(choice). Those methods are probably gone from the store under those names, so these two call sites are the breakage. The fix is a plain rename at each call site, to isTrial() and checkUsers(choice). Session validation still runs first, and choice still goes through untouched, as the existing comment says; its meaning stays with the store.

I could instead put the old names back on the store as thin aliases. I'd rather not, because two names for one query invites drift, and this class is only a pass-through. Other callers of the old names elsewhere in the project still need a look. A test should pin down that each remote method rejects an invalid session before touching the store. It should also check that, for a valid session, the method returns exactly the store's result and forwards the same choice value.